The "partner" link on the sign-in screen does nothing when tapped, so partners cannot reach the partner home from the app's entry point. Tapping it should open the partner home screen. The partner journey test should then start from the sign-in screen instead of opening the partner home directly, so that the real path users take is covered.

LoginActivity's click handler has branches for ids such as tv_next, which starts MainActivity. It has no branch for tv_rartner, so that tap falls through to the default and nothing opens. The id's spelling is odd, but the layout probably uses it, so I keep it as is. The fix is a new case for R.id.tv_rartner that starts CoOperativeHomeActivity. That needs the import in LoginActivity, and the new case needs its own break so it does not fall into default.

The J30 partner test currently starts CoOperativeHomeActivity directly, so it would never notice a dead link. I'll start LoginActivity, click tv_rartner, and use follow to obtain the started CoOperativeHomeActivity. That pins down both the navigation target and the screen's contents. The rest of the test stays as it is: it checks that the grid has 5 items and then clicks into the grid. The class doc should mention the sign-in link. Other journey tests, such as the WeChat binding one, are moving toward starting from the sign-in screen as well.